Filtering this datamart by a person's ID does not work as expected. The person filter's condition targets a column name that does not match the alias the statement uses for the person table. Other BY_ID filters already target their statement aliases. The person filter should do the same, so that selecting a person actually restricts the results to that person's worked-by rows.

The datamart registers several BY_ID filters. For each one, the first name is the SQL column the condition applies to and the second is the entity attribute. Most use the statement's alias, such as PelnonoTicket_ticket.id, WorkitemSet_workitemset.id and Workitem_workitem.id. The person filter is the exception: it targets "Person.id". The SINGLE filter just above it refers to Person_workedby.SHORTNAME, so the statement joins the person table under the alias Person_workedby. A condition on "Person.id" probably refers to nothing in the generated SQL and either fails or never matches. The existing comment even records this mismatch as intentional, and it now reads as a bug. The fix is to point the SQL column at Person_workedby.id and keep "Person.id" as the entity attribute, because that side names the entity and not the alias.

The comment also has to be rewritten to say the filter targets the alias. WorkingTime.id uses no suffixed alias and may need a separate check. A test should apply a person ID filter and confirm that the resulting query references Person_workedby.id and returns only that person's rows.